The premium pay reader sheet test taps the product row by calling performClick directly on the view. That skips hit-testing, layout and whatever the touch listener does, so it can pass even when a real finger could not reach or trigger the row. The test should tap the way a user does, on a phone-sized screen. Then it proves the sheet actually starts an order for the chosen product.

Right now, after products are loaded into the reader activity, the test calls performClick on R.id.ll_content and then waits for the presenter's orderId to become "ord-r". It also checks that the GET_ID request body carries "premium_year". performClick fires the click listener no matter whether the view is laid out, visible, or covered by something else. So the test says nothing about whether a touch would land on it. The sibling pay tests (ExtraOrderOffDialogTest, RechargeDialogActTest, PremiumCenterTest) are moving to DetailTestSupport.touch, and I want this one to match. Otherwise it stays the only place that bypasses real input.

A touch only works if the view has real size inside a real window. I am pinning the configuration with @Config(qualifiers = "w360dp-h740dp"), as the other tests do, so the sheet lays out on a phone-sized screen and the row gets real bounds. Otherwise the default Robolectric display could give different geometry. I am keeping the idle of the main looper before the touch so the product list is applied and laid out first. The assertions stay the same: the order id reaches the presenter, and the request names the tapped product. If the row turns out to be unreachable by touch, the test should now fail, which is the point.